Callers that pull an entry from the theme list or the category list have to cast it to the element type (temaList, kategoriListesi) before they can read its colours or id. The casts clutter the code, keep otherwise useless imports alive, and hide type mistakes until runtime. Callers should be able to read getColorPrimary, getColorAccent and getId directly on the returned entries.

Right now temaPrimariyRengiGonder and the info-list click handler in araclar both write ((temaList) temamYukle.getThemeList().get(...)).getColorPrimary(), indexed by id and by ayarlar.temaId respectively. The same cast pattern shows up in MainActivity, kategoriAyrinti and the notlar fragment, and the category callback there casts list.get(0) to kategoriListesi. That means getThemeList, and the list handed to the kategoriler click callback, probably come back as raw or Object-typed collections. I want to give those lists proper element types at their source, in temamYukle and in the kategoriler callback interface. Then every call site can drop its cast and the now-unused imports, and nobody has to add a helper per colour.

Everything else stays as it is. The same index is used, the same colour resource goes through ContextCompat.getColor, and the isEmpty guard before list.get(0) still runs. The other files, including MainActivity's redundant String.valueOf around an already-built string, need the same cleanup. Any remaining caller of getThemeList still needs a look so it compiles. A test should check that temaPrimariyRengiGonder returns the same colour for each theme id as before.